Room search can crash in two places. If the UI handler is null when a search result arrives, building the "no room found" or "search failed" message throws before the existing null check is reached. In the room list, an avatar whose cached bitmap was reclaimed or never stored can also crash. Both cases should degrade gracefully, and a missing avatar should show the placeholder image.

In the search callback, the not-found branch and the failure branch both call uiHandler.obtainMessage(...) and only afterwards test uiHandler != null before sending. That order means a null handler throws a NullPointerException on the first call, so the later guard never helps. Message.obtain(uiHandler, what) builds the same message without dereferencing the handler, so the guard works as intended. The code still sets what, arg1 and obj explicitly, and that stays as it is.

In the list adapter, the avatar branch puts a SoftReference into bitmapCache only when the decoded bitmap is non-null. It then calls bitmapCache.get(url).get() with no checks. The entry can be missing if decoding failed, and the referent can be null once the GC clears the soft reference. Either case crashes the list. I will read the reference, check both levels, and fall back to app_avatar_place_holder, which probably serves as the placeholder elsewhere. I won't re-decode from disk here, to keep the row binding cheap. Tests should cover a null handler on both search outcomes, plus an avatar whose decode fails or whose cache entry has been cleared. That row should show the placeholder, not throw.